The gallery's zoom and pan code reads the image matrix with bare indices 2 and 5. A comment has to explain what each index means. The same habit of magic numbers shows up elsewhere: raw toast durations of 0 and a literal system-service string. The code should say what it means through the platform's named constants, so readers stop relying on comments and the code doesn't drift from them.

In PhotoShowGallery, the scroll handling pulls the nine matrix values with getValues. When a zoomed image is wider or taller than the screen, it treats values[2] as the image's left edge. In the fling-after-drag path it treats values[5] as the top edge. A comment beside the first read explains that index 2 is the X translation, and the second read has no such comment. Matrix already exposes MTRANS_X and MTRANS_Y for exactly these slots. Using them makes the intent plain, so I can shorten the comment instead of keeping it.

Behaviour should not change: imageLeft/imageRight and imageTop/imageBottom are computed from the same slots as before. A test that pins the edge math for a translated matrix would guard against someone later picking the wrong index. The other files follow the same idea. Duration 0 becomes Toast.LENGTH_SHORT, which needs the Toast import in ResToastTask, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The comments that only decoded those numbers get trimmed or dropped.